The flag model's render code is hard to read. Its render method and its rotation-angle override take parameters named f through f5, and the tile argument has a vague name. The comments talk about "f5 scaling" and "cos(f) * 1.4 * f2", which say nothing about what the values mean. The wave-offset code also has redundant bits, a comparison against true and casts of float literals to float. I want descriptive parameter names that match the wall-flag model's render signature, comments that use those names, and the noise removed. Rendering must stay exactly the same.

Right now ModelFlag.render takes an entity, six floats named f to f5, and a Flag_Instance.flag_Tile called texture. It passes the six floats straight to super.func_78088_a and then to func_78087_a. It never reads texture. Later it uses f5 as the scale for Shape1 and Shape2 when it renders them after the GL matrix pop. The func_78087_a override sets Shape3.field_78796_g to cos(f) * 1.4F * f2. Every comment that explains this has to say f and f2, so a reader must count argument positions to learn what a value is.

The wall-flag model's render already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use the same names here so the two models read alike. I'll also rename that model's tile parameter from flag_Tile to flagTile, so both render signatures match. In this file texture becomes flagTile, since the argument is a tile and not a texture. Renaming parameters leaves the order and types alone, so callers don't change, and the tile argument is still unused. I'll keep the comment that says so, with the new name. I keep func_78087_a as the method name because it is an @Override of the ModelBase method.

The mapping follows the order the values are passed in. So f2 becomes ageInTicks, and the Shape3 yaw comment becomes cos(limbSwing) * 1.4 * ageInTicks. The example stays the same: limbSwing = 0 and ageInTicks = 0.5 give 0.7 radians. Using a value called ageInTicks as a swing multiplier looks odd, but this is a rename only, and the formula must not change. The comment near the tessellator that mentions "f5 scaling" becomes "the scale argument".

The tidy-up in the wave offset has to keep its behaviour exactly. Writing direction instead of direction == true is the same boolean test. In the limit check, casting 0.000245f and -0.000245f to float does nothing, because they are already float literals. The step of 0.0000035 stays, and so does the limit of ±0.000245. The flip still happens only after the offset passes the limit, so it can still go one step past. Those comments stay true as they are.

I don't plan new tests for this, since it is a readability cleanup with no change in behaviour. If I wanted to check it, I'd confirm three things. Shape3's yaw for given inputs is the same as before, for example 0.7 at limbSwing 0 and ageInTicks 0.5. The offset still reverses after it passes ±0.000245. Shape1 and Shape2 still render with the scale value passed in.